When platforms are loaded or looked up by id, the loading indicator turns off, but the data the network returns never reaches the repository. The platform list and the selected platform stay empty or stale. Fetched results need to show up, including when the network returns nothing.

The `PlatformHandler` sets the loading state to true, calls `network.retrieve` or `network.find(id)`, and in the callback launches a coroutine that only resets the loading flag. The `result` and `response` values are taken in and then thrown away. Nothing is pushed into the repository, so observers see loading start and stop with no data. The callbacks also type their parameter as non-null. If the network layer can pass null on failure, that typing is probably wrong and needs a check.

I'll make both callback parameters nullable. Inside the coroutine that already exists, I'll emit the payload before clearing the loading flag. That way observers get the data before `isLoading` goes false. For the list, a null response falls back to an empty list through `emitPlatforms`. For lookup by id, a null response emits a null selection through `emitSelectedPlatform`. I still need to confirm that those repository methods exist and take the right types, including a nullable platform.

Tests should cover four cases. A successful list fetch emits the payload, then loading false. A null list response emits an empty list. A found platform is emitted as selected. A null find response emits null and still clears loading.